The generated response adapters for our mutation results still call the library's string adapter and its boolean-expression helpers through holder objects (`Adapters`, `BooleanExpressions`). The current Apollo API probably no longer offers those, so these adapters no longer build against it. I want them to use the library's current forms while keeping exactly the same behaviour. Fragment selection by `__typename`, the `fetchFullCollection` variable checks, the reader rewinds and the `__typename` serialization must all stay as they are, so callers see the same parsed results.

The invitation result adapter first loops over the reader with `selectName` and only reads `__typename`. If it is missing, it reports "__typename was not found" and returns null. Then, for each possible fragment, it builds an expression, either a single `possibleTypes(...)` or an `and` of a type check with `variable("fetchFullCollection")` or its `not`. It passes that expression to `BooleanExpressions.evaluate` together with `customScalarAdapters.falseVariables`, the typename, `customScalarAdapters.deferredFragmentIdentifiers` and a trailing null. When the check is true, it rewinds the reader and lets the fragment adapter read the whole object. On the write side it emits `__typename` through `Adapters.StringAdapter` and then the non-null fragments.

The code itself is fine. It only depends on the holder objects `Adapters` and `BooleanExpressions`. I expect the library now exposes the string adapter at top level, the expression builders as top-level functions, and evaluation as an extension on the expression. So the right move is to call those directly: `StringAdapter.fromJson`/`toJson`, and `possibleTypes(...)`, `and(...)`, `not(...)` and `variable(...)` followed by `.evaluate(falseVariables, typename, deferredFragmentIdentifiers, null)`. The argument order after the receiver matches what the static call took after the expression, so each condition keeps its meaning. `toJson` takes a `JsonWriter`, and the file needs that import as well, so I'll add it while I'm editing the imports.

I could define a small local `BooleanExpressions` object that forwards to the new functions, which would leave every call site untouched. But that keeps a private name that mirrors a library API which may no longer exist, and it hides that the sibling adapters use the same pattern. Using the library's current entry points directly keeps these adapters consistent with one another. The change is mechanical, so it is easy to review.

The point to watch is the ListingCollection logic. There are three checks on that type: one gated on `not(variable("fetchFullCollection"))`, one unconditional (`onListingCollection2`), and one gated on `variable("fetchFullCollection")` that assigns `onListingCollection` from `ListingPreviewAdapter`. The comments say at most one of the two variable blocks runs. That holds only if `and` and `not` keep their nesting exactly, so I have to move the closing parentheses carefully when I collapse the old multi-line argument lists. A variable counts as false when it appears in `falseVariables`. Nothing about that changes, because I pass the same set through. The null-typename path and every `reader.rewind()` before a fragment adapter also stay where they are.

The same migration has to happen in the sibling adapters: the saved-search delete and update result adapters and the card adapter. The card adapter also declares itself a `ResponseAdapter`, and it should implement the library's `Adapter` interface instead. Other generated adapters in the package probably use the same holders, so I'll search the project for any remaining `Adapters.` or `BooleanExpressions.` references.

A test should pin down fragment selection for each typename: AltResultEntityNotFound, AltResultLoginRequired, AltResultNotEnoughPermissions and AltResultOperationFailed each fill only their own field. For a ListingCollection, it should check both cases. With `fetchFullCollection` in `falseVariables`, the not-fetch fragment and `onListingCollection2` are filled and the preview is not. Without it, the preview and `onListingCollection2` are filled and the not-fetch fragment stays null. It should also confirm that a missing `__typename` still yields null with the failure reported, and that `toJson` still writes `__typename` first.